The complaint-form tests file the same kind of complaint twice. One test submits a complaint and checks what gets stored. A separate test logs in, builds the main screen, picks a company, fills the form and waits for the success toast again, only so it can check that a comment written on the new complaint's detail page shows up under that complaint when the page is opened again. I want that comment check to build on the complaint the first test already files. Coverage should stay the same, with one less full login-and-submit run and less repeated setup.

Today `aCommentOnANewComplaintLandsUnderIt` is its own test. It logs in as zhangsan, builds `NewMainActivity`, gets the complaint tab, picks 青禾 and fills the form with the title "新投诉下的评论". It then waits for "提交成功，请等待审核". Only after all that does it do what it is for. It searches tab 3 for the title and taps the first result. It opens `CommentArchiveDeatailActivity` from the started intent, taps `ly_pinglun`, writes a comment in `WriteCommentActivity` and sends it. Finally it rebuilds the detail activity from the same intent and checks that `recycler_view_reply` holds exactly one item containing the comment text.

The earlier test in the class already files a complaint and checks the stored row: `type` is "3", `test` is "1", and the form's `commentTitle` is cleared afterwards. That is the same setup the comment test repeats, so the second test adds a whole submit cycle just to get a fresh complaint. The comment check only needs some newly filed complaint with no replies, and the first test produces one.

I'll move the comment steps to the end of that first test and search for the title it files, "投诉测试标题甲". `main` and the filed complaint are already there, so everything after the search can stay as it is: the tap on `ly_item`, reading the next started intent, waiting until the detail shows the title, writing and sending, waiting for `writer::isFinishing`, and the reread check. I could instead pull the shared login-and-submit steps into a helper and keep two tests. But the second test would still pay for a full submission, and a helper would hide the plain sequence of steps that makes these tests easy to follow. Keeping it in one test also shows the real flow: file a complaint, then comment on it.

The cost is that the storage assertions and the comment assertions now share one test, so a failure in storage hides the comment check. I accept that, because the comment check would fail anyway if the complaint were not stored. The comment steps run after the form has been cleared, which does not matter because they go through search, not the form.

A few points still need a look. I need to confirm that "投诉测试标题甲" is unique among the seeded comments, so that the first search result is this complaint. The old test picked a distinct title, probably for the same reason. I also need to confirm that the search can see a complaint still waiting for review, as it could for the old title. The count of exactly 1 only holds if the fresh complaint starts with no replies, which it should. The imports for `Intent`, `EditText`, `WriteCommentActivity` and `CommentArchiveDeatailActivity` stay in use, so nothing else in the file needs to change.

The test should still pin down that the reply lands under the complaint just filed and not elsewhere. It should also check that the result is read afresh: the detail activity is rebuilt from the same intent, and the check is against that new instance's reply list, not the one where the comment was written. Once the merge is done, the standalone test goes away.